When a user has more than twelve reports, the weight-loss report chart shows the oldest twelve entries and never the most recent ones. It should show the latest twelve reports, still plotted oldest to newest, so users can see their current progress.

Right now onRun queries the user's collection for the given type, ordered by created_at ascending and limited to 12. Once there are more than twelve documents, the query returns the earliest twelve, so the newest reports drop out of the chart. I can't drop the limit, and I can't just reorder the results client-side. The cut has to keep the newest twelve, so I order descending with the same limit of 12. That returns the right set but newest first. To keep the list the chart consumes in oldest-first order, I insert each snapshot at index 0 while iterating. That reverses the twelve cheaply. With twelve or fewer documents, the result is the same as today.

The test should seed more than twelve yearly reports, some with earlier created_at values. It should assert that exactly twelve points are charted and that the last index holds the newest value, 75. That checks both which reports are selected and their order. Monthly reports go through the same path, so they benefit too.